The player tests navigate to a folder by hand, repeating the same steps twice: the "Задать папку" command, the "Папка:" text box, OK, then a wait. The file browser tests have their own private helper for the same job. One shared way to open a folder should serve every phone test, so that the steps stay in step everywhere.

Right now `open` in PlayerTest and `aVideoThatCannotBeOpenedShowsTheError` each issue "Задать папку" directly, fill the "Папка:" TextBox, press OK and wait for the path. That only works when the current screen offers the command directly. FileBrowserTest has a private `browse` that does the same job. When the title isn't "Phone manager" it also goes through the "Навигация" menu, and it returns the resulting List. The duplication means any change to how folders are set has to be made in several places.

I'll lift `browse` into PhoneTest as a protected method, unchanged, and delete the private copy from FileBrowserTest so those tests use the inherited one. The player tests call it in place of their inline steps. In the error test the file deletion still has to happen after browsing and before choosing, so that ordering must be kept. Existing tests in both classes should pass untouched.